The activity-launch helpers in AIFBase and SpadesFreeActivity have names that end in long hex suffixes. These make call sites hard to read and search, and the names are easy to mistype. The helpers should have plain, descriptive names. Every call site should keep working exactly as before: the same logging, the same null check, and the same launch.

AIFBase defines a static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs a SafeDK call line, returns early if the intent is null, and otherwise starts the activity. AIFBase calls it when launching the ad intent and the market intent. SpadesFreeActivity extends AIFBase and declares its own static helper with the same name. It also has a matching startActivityForResult helper for FragmentActivity, which carries a different hex suffix. The meaning of the hex tails is unclear, and they add nothing a reader needs. So I want to drop the suffix and keep the safedk_ prefix and the Context/FragmentActivity part, which still say what each helper wraps.

This is a pure rename. The bodies, the log strings and the null guard stay as they are. Because SpadesFreeActivity's static helper hides the one in AIFBase, both declarations have to be renamed together, or the unqualified calls would resolve differently. I need to update every call site: the qualified AIFBase.safedk_... call, the unqualified calls in both classes, and the image-chooser startActivityForResult call. I should grep the rest of the project for the old names, including anything that calls them by reflection or string. A build is the main check, plus a quick test that launching a market link and sending the email chooser still start activities.